When a pooled instance of the application-init tag is reused, it can carry over a parent application value from an earlier page instead of the one the page set through the parentApp attribute. Each use should start from the attribute the page actually set.

The container may pool InitApplicationTag instances and reuse them without calling setters again. Only setParentApp writes the attribute value, and release() clears fields only when the handler is finally discarded. If doStartTag or code it calls reassigns parentApp while it works, which is probably what happens, the next reuse starts from that changed value and not from the page's attribute.

Rather than stop the tag from changing parentApp, I keep the attribute as set in a separate field, parentAppAttr. setParentApp writes both fields, release() clears both, and doEndTag copies parentAppAttr back into parentApp right after the abortPage early return, before any session or request work. That way the working field can still be changed freely. A test should run one handler twice without calling setParentApp again and check that the second run uses the attribute value.